When our route starts an epay quick payment without giving the SDK a login, the SDK refuses credit pay and shows a message dialog. The user can close that dialog with its button, or leave the screen with Back. Only leaving the screen is checked today. Both ways must end the same way: the caller gets a failed result with code "010003", and our credit pay screen and the paying cashier both finish. If the button path behaves differently, the caller could wait forever or screens could be left open. Both exits need to be guarded.

The current test in CreditPayActivityTest starts a fake server and adds a debit card to get a quick pay id. It resets the private static `lastCashierCall` on EpayHelper to 0 through reflection. Then it opens "xrouter://epay/pay" with quick_pay parameters and no login, and waits for PayingActivity. From there it starts our CreditPayActivity and waits for the SDK's own credit pay activity to show the OnlyMessageFragment dialog. Then it presses Back on that activity. It asserts that exactly one result arrives with code "010003" and no success, and that our screen and the cashier are finishing.

What is missing is the other way a user ends the refusal: pressing the dialog's positive button. That exit goes through a different path inside the SDK, and nothing here proves it also reaches our result callback and tears down our activities. I want both exits held to the same contract. If the button path turns out not to report, the handling on our side needs fixing. Whether it does today still needs a look at the code that listens for the SDK's outcome.

I could write a second test method. But the setup is identical, including the server, the card and the route parameters, so I'd rather loop over a boolean `leave` inside the same try/finally and close the server once. Each pass needs its own Results, cashier and screens. It also needs `lastCashierCall` reset to 0 at the start of the pass, not once before the loop. That field probably throttles repeated cashier calls, and the second pass runs almost immediately after the first.

For the button path, I take the fragment's dialog, cast it to android.app.AlertDialog, get BUTTON_POSITIVE through DialogInterface and click it. That needs the AlertDialog and DialogInterface imports. The cast assumes OnlyMessageFragment builds a framework AlertDialog rather than some other dialog class. I should confirm that, or the test will fail with a ClassCastException rather than telling me anything about behaviour. The existing wait already requires `getDialog()` to be non-null before I touch it, so the button exists by the time I click.

The test should pin down that, for each exit, exactly one result comes back through `results.await(1)`, carrying "010003" and `success(0)` false. It should also check that both our CreditPayActivity and the PayingActivity are finishing afterward. Running the button case first also checks that a finished first pass leaves nothing behind that breaks the next payment.